The observers that refresh cards after a detail page reports a like, a new comment or a view all switch on bare integer event codes such as 50020, 50021 and 50022. Nothing ties these numbers to the code that posts them, so a mistyped or renumbered code fails silently. Each listener should refer to the event by a clear, shared name instead.

Right now update() in TagRecyclerAdapter casts the argument to Event and switches on event.code against the literals 50020, 50021 and 50022. On a match it updates the remembered clickHolder and clickData with the Long payload: the like icon and count, the comment count, or the view count formatted through ViewShowUtils. It does nothing when clickHolder is null. The meaning of each number lives only in comments. The same pattern repeats in TopicInfoRecyclerAdapter with the same three codes, in both WeHotRecyclerAdapter variants, WeNewRecyclerAdapter and DetailActivity with their own codes, and in TopicRecyclerAdapter with 888.

I'll switch on named constants on WeDetailModel: EVENT_TAG_CLICK_LIKE_SUCCESS, EVENT_TAG_CLICK_PUBLISH_SUCCESS and EVENT_TAG_VIEW_SUCCESS, and their siblings for the other screens. TopicRecyclerAdapter uses TopicModel.EVENT_TOPIC_CLICK_TYPE, which probably belongs with the topic model. The case bodies stay as they are. The constants must be compile-time values holding the same numbers, or switch will not accept them and events already posted with the old values stop matching. The place that posts these events probably needs a look so it uses the same constants. A test should post each code and check that the remembered holder and item get the payload, and that nothing happens while clickHolder is null.